On the international flight temporary-order page, a failing network request gives the user no error message. This covers the query, the order submissions and the payment-related calls. The spinner ("查询中…" or "提交中…") simply goes away and the user is left unsure whether anything happened or what went wrong. The other international order page has the same problem. Failed service calls on these pages should show the standard error information to the user, so people know to retry or change their input instead of staring at a silent screen.

Each service call in GlobalFlightTempOrderFragment builds a BussinessSendModelBuilder from a SenderResultModel and chains setShowCover, setCancelable, setBackable and setProcessText before calling create(). It then attaches orderSubmitCallback as the server interface and sends through ExchangeSender. None of these chains sets the show-error-info option. Judging from how the sibling GlobalOrderFragmentV2 passes it explicitly as false, the framework's default probably leaves error display off. So when a request fails, the framework shows nothing, and the callback probably does not surface a message for the generic failure cases either.

The smallest consistent fix is to turn setShowErrorInfo(true) on in every builder chain on this page. That covers the "查询中…" query, the two "提交中…" submits around the order flow, and the later submit where setCancelable(false) is immediately overridden by setCancelable(true). I'm leaving that redundant cancelable pair as it is, because this change is about error display. The same change goes into GlobalOrderFragmentV2, where four builders currently pass false explicitly. I could add custom toast handling inside orderSubmitCallback instead. But that would duplicate the framework's messaging and differ between pages, and the builder flag is the place the code already uses for this decision. Other places that make these calls likely need the same review.

One edge case: if orderSubmitCallback already shows its own dialog for certain business failures, the user could now see two messages for the same error. I still need to check the callback's failure branch. A test should check that a failed request on each of these calls shows the framework's error prompt exactly once. It should also check that successful responses behave as before, with the cover, cancelable and progress text unchanged.